The option-button code that toggles comma-separated options in an input field is hard to read. Its locals are called `s`, `s2`, `ii` and `optionString2`. Worse, the flag that records "this option was already present and has been removed" is named `reorderNeeded`, which suggests something else entirely. Several nearby classes have the same problem: names like `paramInt`, `contxt`, `context2`, `e`, and a `Keterangan` parameter that clashes in style with a `keterangan` view.

I want these names to say what they hold, so the toggle logic and its callers can be maintained safely. Behaviour must stay exactly the same.

The button builder turns every `<br>` in the option string into `;` and splits on that. For each piece it inflates a button and attaches a click listener. The listener reads the input field and builds six patterns around the tapped label: two for a middle occurrence, two for a leading one and two for a trailing one. It strips any pattern that matches and sets a boolean when it does. If nothing matched, it appends the label with a ", " separator, or with no separator when the field is empty. The logic is sound enough, but `s` and `s2` hide which string is the field text and which is the option. `reorderNeeded` is actively misleading: nothing is reordered. It only tells the final `setText` whether to write back the stripped text or append.

So the work is purely a rename. I will call the label `option`, the field contents `text`, the flag `found`, the loop counter `index`, and the joined string `options`. The comment that explains the flag must change with it, or it will describe a variable that no longer exists. I considered going further, for example collapsing the six near-identical checks into a loop over patterns or replacing the substring arithmetic with `startsWith` and `endsWith`. Doing that would quietly change edge-case behaviour. The trailing checks compare against the trimmed length, while the leading check slices the raw string. Those details belong in a separate, deliberate change with its own tests. A rename is something a reviewer can verify line by line.

The listener is an anonymous class, so I checked what it captures. It reads the label from the clicked view, not from the loop variable or from `value`. That means renaming `ii` to `index` cannot affect which button does what. `option` and `editText` are already effectively final locals inside `onClick`, so nothing changes there either. The `final` on `value` and the separator stay as they are.

Other files need the same treatment so the cleanup is consistent:
- **`FastKeyDialog`** and **`GridButtonAdapter`:** the constructor parameters take the field names, so the assignments must become `this.context = context` and `this.items = items`. Dropping `this.` there would silently assign a parameter to itself, so I have to check those lines carefully.
- **`EceranItemClickListener`:** `paramInt` becomes `position`, and `i` and `str1` get names saying they are the eceran list id and name. The comment mentioning `paramInt` must follow.
- **`TakingOrderActivity`:** the editor, the `HargaQty` local and the print-dialog parameter get lower-camel names. The `TextView` that used to be called `keterangan` needs a distinct name, since Java does not allow a local to reuse the parameter's name.

Probably some other classes use similar names, and they still need a look.

The edge cases worth keeping exactly:
- `"a;;b"` still yields one blank button.
- A trailing separator adds no button.
- Text equal to the option alone, after trimming, clears the field.
- Because end indexes use the trimmed length, trailing spaces are dropped when an option is removed from the front.

A test should pin the toggle behaviour before and after:

| Field text | Tapped option | Result |
|---|---|---|
| `a, x, b` | `x` | `a, b` |
| `x, b` | `x` | `b` |
| `a, x` | `x` | `a` |
| `x` | `x` | empty |
| `a` | `b` | `a, b` |
| empty | `b` | `b` |

It should also check that `"a<br>b;c"` produces three buttons. For the constructors, a test that the adapter returns the passed items from `getCount` and renders their names would catch a lost `this.` assignment.